ActionStep still uses two unclear type names. The kind 0 constructor and branch type the captured scope as ut0, and the page-back branch types the view model's state flow as ho4, calling an opaque method h for its update. Readers cannot tell what these values are or what the update loop promises without tracing other code. Related classes such as RecordFormViewModel and FieldKt are moving to the real kotlinx.coroutines types. ActionStep should move too, so its scope and state-flow handling read in terms of the standard coroutine API. Behaviour must stay exactly the same.

ActionStep is a kind-switched handler. For kind 0 the constructor stores a ScoreConfig, a coroutine scope and a second ScoreConfig in state, target and extra, and run casts them back. The scope is declared and cast as ut0, a name that says nothing. Further down, in the branch that steps back one page, paymentsViewModel.stateFlow is held as ho4. The loop reads getValue and calls h(value, copy) until it returns true. The comment already calls this a compare-and-set loop. The previous step is clamped so it never goes below 0, and PaymentsState.copy is passed mask 458750. Only the names hide that.

The other files point the same way. RecordFormViewModel's uiState is becoming MutableStateFlow, with its h calls becoming compareAndSet. FieldKt's remembered scope is becoming CoroutineScope. The new CoroutineBuilders helper takes CoroutineScope and MutableStateFlow directly. So I type the scope as kotlinx.coroutines.CoroutineScope and the state flow as MutableStateFlow, and call compareAndSet. I considered leaving the old names and only adding comments, but then ActionStep would disagree with its callers and with paymentsViewModel.stateFlow, which probably becomes MutableStateFlow as well. That field's declaration still needs a look so the assignment compiles. I keep the raw MutableStateFlow to match RecordFormViewModel and the existing (PaymentsState) cast.

Nothing about control flow changes. The comment that a mismatched kind and field types fails with ClassCastException only when run is called still holds, now naming the real type. The clamp and mask stay as they are. Two things need checking: that every caller constructing kind 0 passes a CoroutineScope, and that nothing else in the file still refers to ut0 or ho4. A test should pin down that stepping back from 3 yields 2 and from 0 stays 0. It should also show that a concurrent update between read and set is retried, not lost. For kind 0, building with a real scope should still return true whether or not the sheet accepts Expanded.